If the user leaves the reset-password screen while the password-reset request is still in flight, the progress dialog is never dismissed, so it stays attached to a window that is already gone. When the request later finishes, the result still comes back to the dead screen and can start the next screen as though nothing had happened. Closing the screen should end both: the dialog goes away, and the late answer is ignored rather than driving navigation.

Today ResetPasswordActivity shows progressDialog when the reset button is pressed and relies on the presenter's callbacks to hide it and move on. Nothing ties either of those to the activity lifecycle. When the activity is paused, stopped and destroyed mid-request, the dialog is left showing, and the presenter still holds the view. When the io-scheduled work completes, it calls back into a finished activity, which can start another activity from a screen the user has already left.

The fix belongs in the activity's own teardown. In onDestroy, after super.onDestroy(), I call presenter.detach() so the pending result has no view to report to, and I dismiss progressDialog. The presenter already has a detach method, so the answer stops at its existing boundary. Dismissing in onDestroy covers finish, back navigation and configuration-driven destruction. onStop would also fire when the app is only backgrounded, and I don't want to drop the dialog in that case. I still need to check that detach really stops the presenter from starting navigation, and not only that it nulls the view.

The test must control timing. I replace the io scheduler with a TestScheduler through RxJavaPlugins, so the request stays pending until I call triggerActions. The test builds the activity with ResetPasswordActivity.newIntent(app(), EMAIL), clicks the reset button, and asserts that the latest ShadowDialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it triggers the scheduler and asserts that no activity was started on the application shadow.